Our web helper only accepts the JsBridge web view type, so screens that host ordinary Android WebViews, such as the web page and AI screens, cannot share its settings. It also does not build against the current Android SDK. We want a single helper that configures any plain WebView and compiles cleanly, so in-app pages load the same way everywhere.

Right now CustomWebHelper is built around BridgeWebView from the lzyzsd jsbridge library, even though its setup only touches standard WebSettings. The settings block has two problems with the current SDK. It calls setAppCacheEnabled, which newer API levels no longer offer. It also writes needInitialFocus as a Kotlin property, but WebSettings has only a setter and no getter, so Kotlin has no synthetic property for it. I can take the settings call out without a replacement, because AppCache is deprecated in WebView anyway, and normal HTTP caching and DOM storage (domStorageEnabled stays on) still work. For the focus setting I will call setNeedInitialFocus(true) directly.

Changing the constructor parameter to android.webkit.WebView makes the helper accept any WebView subclass. That should still cover a BridgeWebView if one remains anywhere, since it probably extends WebView. The constructor already takes a Context, so WebActivity and AIActivity have to pass this and import the helper from its own package. AIActivity also drops CustomBridgeWebHelper. Their layouts probably need a look to confirm that binding.webView is a plain WebView. A test should build the helper around a plain WebView and check that the kept settings are applied, for example DOM storage enabled, UTF-8 encoding and default font size 16.